Several names in the audio cache service say something other than what the code does. The method the downloader receiver calls when a file finishes is named as if it starts a download. In fact it only sends the service's own "downloaded" broadcast, passing on the source URI, target path and autoplay flag. Parameter names like `pos`/`last`, `loadedFile` and `errorFilename` are just as misleading about what they hold. Anyone reading the receiver today would think a finished download sets off a new one. Names should match behaviour, and nothing about behaviour should change.

When the downloader's DOWNLOADED broadcast arrives, the receiver reads the source URI, the target path and the AUTOPLAY extra. It then calls `service.startDownload(fromUri, to, autoPlay)`. The comment above that call already says it is "Re-sent as this service's DOWNLOADED broadcast". The method's own doc comment says it "Sends this service's DOWNLOADED broadcast". Its body builds an intent with the AudioCache DOWNLOADED action and sends it. Nothing in it starts a download. So the name is the bug: reading the receiver without opening the method suggests a finished download kicks off another. I am renaming it `broadcastDownloaded`, which puts it alongside `broadcastFileError` and the other broadcast helpers in this class.

The parameter names have the same problem on a smaller scale. `setPosition(String pos, int last)` and `setPositionWithStatus(String pos, int last, CacheState state)` forward to `cacheMap`. Going by the sync code that calls `setStatus(itemId, ...)` on this service, the string is probably an item id, and the int is the playback position. `id` and `position` say that. I'm using `status` rather than `state` so it reads like the `setStatus` family. In `saveCache`, `loadedFile` is backwards: the argument is the name to save under. It is checked for null or empty, compared with `savingFile` to skip a duplicate save, put into the FILENAME extra, and stored as `savingFile`. `filename` fits all four uses. In `broadcastFileError` I'm calling the argument `errorMessage`, though it still goes into the FILE extra. Before settling on that, I need to look at what callers actually pass. If they pass a path, the old name was right and I should keep it.

Renaming seems better than the other route the code offers, which is to change the method so it really starts a download. That would break the receiver's contract: listeners expect a DOWNLOADED broadcast carrying the downloader's autoplay flag unchanged. Parameter renames on the `@Override` methods don't affect overriding of `ItemLoadTask`, and the final modifiers stay as they are. The method is package-private, so any caller in the package has to move to the new name together with it. The receiver is the call I know of; I still need to search the package for others. I'm also giving a local in the cache sync task a meaningful name instead of `z`.

Edge cases to keep in mind are exactly the existing guards, which must stay as they are. Both position setters do nothing when `cacheMap` is null. `saveCache` returns early on a null or empty name. It also returns early when the map is null or the same file is already being saved, but a different file still starts a save and sets `saving` and `savingFile`.

A test should pin behaviour across the rename. When the FileDownloader DOWNLOADED broadcast is received, the service emits the AudioCache DOWNLOADED broadcast with the same URI, path and autoplay value, and no download is started. Both position setters forward to the map and are no-ops without one. `saveCache` skips a repeat save of the in-progress file but starts one for a different file. `broadcastFileError` puts its argument under the FILE extra unchanged.